The ask-price dealer list has several small problems. After picking a different car, the price request still goes out with the old car id. When a list loads, the no-data and refresh footers are detached from the list outright instead of simply being hidden. Tapping the very first row is handled as if it were a dealer. Dealer checkboxes also keep stale selections after a reload. The screen should stay consistent across all of these.

In setDataToView, a non-empty list currently takes mRefreshLayout and mFooterNoDataView out of mListView as footer views. Other code, such as the reload path near the end, only hides these through mRefreshLayout and mFooterNoDataLayout visibility. Position-based click handling probably also assumes the footers stay attached. I'll change setDataToView to set both layouts to GONE so the footer structure never changes. In the activity result handler I read carid into mCarId, but mAskPrice is never updated. I'll call mAskPrice.setCarid(mCarId) there so the next submission uses the chosen car.

In the item click handler, position mAdapter.getCount() + 2 is already treated as a no-op, and getCount() + 1 pages in the next cached dealers. Position 0 is probably a header, so I'll add it to the no-op branch rather than letting it reach the dealer branch. When dealers are re-fetched, handHashSet adds to mCheckSet without clearing it first, so old ids carry over. I'll clear mCheckSet before calling it. Tests should check four things. After switching car, the request carries the new carid. Tapping position 0 does nothing. After a reload, the selection set contains only the new list's ids. The footers stay attached but hidden when the list is non-empty.